The chat-history export ignores the start and end dates picked on the export screen, so the CSV holds rows from outside that range. The export should contain only rows from the start of the first chosen day to the end of the last.

Right now the fragment builds from (midnight of startDate) and to (23:59:59 of endDate), formats them and stores them in fromDate and toDate on ExportViewModel. It then calls applyFilters with chatTitle and searchMessage set to empty strings. Per the view model's own notes, chatTitle and searchMessage, both set, are a text search, and fromDate and toDate hold the date range. So the range is stored in fields the queries probably never use, and the empty strings mean no date limit at all. That is why the chosen dates have no effect.

I could make the coroutines read fromDate and toDate instead. It is smaller and less risky to pass the formatted dates as chatTitle and searchMessage through applyFilters, since those are the names the coroutines already consume. Then fromDate and toDate are dead, so I drop them from the view model and fix its doc to say these two fields hold the date range. Milliseconds are not zeroed on the calendars, but the "yyyy-MM-dd HH:mm:ss" format drops them.

A test should show that an export over a range keeps a row stamped 23:59:59 on the end day. It should drop rows from the day before the start and the day after the end. It should also confirm that the type and ids filters still combine with the date range.